The loop in AccountManager that copies extras into an Intent has explicit casts on its ArrayList and Intent branches that the compiler already handles, and it flags them as unneeded. Tidy these up so the file builds without these warnings, keeping every extra stored exactly as it is today.

Each entry in the `when` is smart-cast by its `is` check before `intent.putExtra(name, value)` is called. For `ArrayList<*>`, overload resolution already lands on the Serializable overload, so `as Serializable` changes nothing. For `Intent`, the type is Parcelable, so `as Parcelable` picks the same overload it would pick anyway. Dropping both casts leaves the bytecode target unchanged. The `Array<*>` cast has to stay, because Kotlin does not type arrays as Serializable and the call would not resolve without it.

I am not reordering branches. `Intent` and `Bundle` both come after `Parcelable`, so those branches are probably never reached, but moving them belongs in a separate decision. A test should put an ArrayList and an Intent through this path and read them back with `getSerializableExtra` and `getParcelableExtra`, confirming the stored types are the same as before.